The floating news expansion panel no longer builds. It still points at a binding package and view-visibility helpers that the project has since moved or renamed. It also calls the pull-to-refresh widget through short, unclear method names and reads a news title field that is now called differently. The panel should compile against the current modules. Load-more should stay off, pull-to-refresh should fetch again and then end the refresh indicator, and tapping a story should open it with its proper title. The collapsed marquee panel and the news list adapter have the same problem.

The panel builds its list with NewsListAdapter and a LinearLayoutManager. It disables load-more on smartRefresh, and on pull-to-refresh it calls NewsDataApiManager.fetchNews, fills the recycler view, then stops the refresh spinner. A tap calls NewsWebActivity.open with the item's title and url. The behaviour is fine. What is broken is the names it goes through. NewsExpansionBinding now lives under app.databinding, and setGone/setVisible now come from the ctselves utils extensions. hide/show now come from app.ui.utils. The title field on NewsItem is now `title`, not `artTitle`. The refresh calls use unclear names (D, F, l) that I am swapping for the library's readable API: setEnableLoadMore(false), setOnRefreshListener and finishRefresh.

I am not wrapping the old names in shims. I am pointing straight at the current helpers, the same way the sibling files are being moved over. NewsListAdapter and NetworkOptAdapter now use ViewExtensionsKt. FloatingNewsCollapseView switches to item.title and marqueeView.startWithList. NewsWebActivity.open takes (context, title, url) and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That matters here because the floating panel starts it from outside any activity.

Edge cases stay as they are. An empty fetch result keeps the current items, per the existing comment. The width read is still posted until after layout. A test should check three things. Load-more stays disabled. A refresh ends with finishRefresh being called after the data is filled. A tap starts NewsWebActivity with the item's title and url as extras.